The error handler in QueryQuestionRequest builds its failure message in a local variable with a one-letter name, `s`, and it says nothing about what the variable holds. The same terse naming shows up in the other request and view-model error paths. The error-mapping code should read clearly and consistently everywhere, with no change in behaviour.

The catch block in QueryQuestionRequest logs the exception and maps it to user-facing text with a `when`. HttpException and ConnectException share one message, and cancellation gives an empty string. The text goes into a local named `s`, which is then wrapped in a ZMResponse with code 110 and null data and returned from withContext. The logic is fine, but `s` hides its meaning. The sibling handlers use `m`, `msgD` and `error` for the same thing, so the pattern reads differently in every file. I'm renaming the local to `message` here and in those siblings so they all match. In BaseViewModel and the center and medal view models, I'm also renaming unclear response locals to names like `response` and `companyHome`.

This is purely a rename of a local variable. The `when` branches, the 110 code and the return shape stay as they are. I'm not extracting a shared mapping helper, even though the duplication invites it. That would change structure across files and is better done as a separate step. No new test is needed beyond checking that it compiles and that the existing error-path tests still pass.